The payment-method event handler in new registration has fallen out of step with the classes it drives. The screen's activity, view model, events and use cases have new member names. Their helpers are now called on the activity rather than as static functions taking it. The handler still uses the old accessors and names, so it no longer lines up and the screen cannot build. Bring the handler in line with the current API, the same way the services, bank selection and user consent screens are being updated. The user-visible behaviour must not change.

This handler branches on an integer type. Type 1 handles NewRegistrationPaymentMethodsEvent. It shows or hides the "later" button, starts the PayPal flow, navigates after a payment method is chosen, shows load errors in the flipper and reports them to analytics, and handles the loading states. Type 2 hands PayPal events to a static handlePayPalEvent that takes the activity as an argument. The default branch takes a tapped PaymentMethodUiModel, tracks it, stores it, and emits either the PayPal launch event or a navigation event. It reaches the view models through getter methods such as getPaymentMethodsViewModel and getPayPalViewModel. It calls free helpers like showErrorInView(activity, ...), and it reads event fields by their old names.

The need comes from the surrounding types. The feature-availability event now carries isLicensePlateAvailable. The selection event exposes selectedPaymentMethodType and selectedPaymentMethodLabel. The view model's analytics object is onBoardingAnalyticsManager, and errors go through trackRegistrationError. The use cases have descriptive method names, updateSelectedPaymentMethod and shouldShowPayPalBillingAgreement, instead of a generic execute. The PayPal view model's entry point is fetchPayPalToken. showErrorInView and handlePayPalEvent are called on the activity. The services callback, the user consent observer and the bank selection callback are being moved the same way, so this handler should match them.

I'm updating the call sites directly rather than keeping old-name aliases or static wrappers. Wrappers would leave two ways to do each thing, and the sibling screens are dropping the static-helper style anyway. Switching to property access also removes the getter noise. Every replacement is one-to-one, so the control flow stays exactly as it is.

Edge cases must survive untouched. Only an Allaren type with a non-null label builds DorreNexNavigationExtras; every other case passes null extras. A null selected type still falls back to the credit-card step. In the default branch, tracking and storing the selection still happen before either event is sent, including when the type is null. The PayPal launch event still depends on both the PayPal type and the use case's answer; only the method name changes. The load-error path still switches the flipper to child 2, wires LoadPaymentMethodsAction as the retry, and reports the error with the blocking flag false.

Other things have to agree with this. The event classes, the view model, the PayPal view model, the two use cases and the activity need the renamed members and member-style helpers. I'll probably also need to check that onBoardingNavigation keeps that name on this activity. The user consent observer moves to a field called navigation on its own activity, so I can't assume the same rename applies here. I should also check that nothing else still calls the static handlePayPalEvent.

A test should hold behaviour steady. The availability event should toggle paymentMethodLaterButton visibility. The selection event should map each type to its step and attach extras only for Allaren with a label. A load failure should show the error view with a retry and call trackRegistrationError with a non-blocking error. A PayPal selection should emit LaunchPayPalBillingAgreementFlow only when shouldShowPayPalBillingAgreement returns true, and fall through to the navigation event otherwise. A null selection should still be tracked and stored before the event is sent.